The demo builds an SnmpAgent, which opens a UDP transport with a listening thread, but nothing ever shuts that transport down. The demo should release the socket and end that thread once its queries finish, including when a query throws.

Right now Demo constructs the SnmpAgent up front, and the constructor builds the snmp4j session and opens its UDP transport before any request is made. The body then runs inside a plain try. Nothing in the shown code releases the agent, so the socket and its listening thread outlive the queries. SnmpAgent is gaining a close() that closes _snmp and implements Closeable, so the natural fit is try-with-resources. That also moves the construction into the resource clause. I'd rather do that than add a finally that calls close(), because the resource form closes on every exit path without extra code.

I need to check the rest of the existing try block. It may have catch or finally clauses that still compile when the resource form is used. The IOException from close() has to be caught or declared, which probably means checking main's throws clause or an existing catch. A null returned by getValue on a timeout is unaffected. The agent test should pin down that close() stops the transport from listening and frees its local port.